The two search-filter tests, one for the EBA tab and one for the EBA Ders tab, each repeat the same steps by hand. They open the filter on a tab of the results for "a", set two spinners, press apply, then dig the tab's results page out of the screen that opens. Only the Ders test checks that the pager comes back on the tab that was filtered; the EBA test never does. I want that shared flow written once, so both tests check the returned tab the same way and future filter tests stay short and consistent.

Right now `theFilterBuildsTheEbaQueryOpensTheResultsAgainAndClears` calls `filterOn(0)`, chooses position 2 on `spinner_content` and `spinner_document_type`, clicks `apply_button`, then casts `shown()` to `SearchTabFragment` and takes `pagerAdapter.getItem(0)`. `theFilterOfTheEbaDersTabBuildsItsQuery` does the same for tab 1. It chooses 5 on the class spinner and 2 on the lessons spinner, and it also asserts the `ViewPager`'s current item is 1 before taking `getItem(1)`. The duplication is plain, and the check on the current item exists in only one test.

I'll move the sequence into one test helper. It takes the tab, two spinner ids, and the position for the second spinner. It opens the filter with `filterOn`, always chooses position 2 on the first spinner, applies, asserts the pager's current item equals the tab, and returns that tab's page from `pagerAdapter`. Fixing the first spinner at 2 fits both callers, because each test sets one spinner to 2. For the Ders test this means passing the lessons spinner first and the class spinner, at 5, second. I could instead take a list of spinner/position pairs, but with only two callers that is more general than either needs.

One edge I have to watch: in the Ders test the lessons spinner now gets set before the class spinner, which reverses the current order. If the lessons list depends on the chosen class, the outcome could differ. That probably needs a look, and the query assertion `&classrooms=5&courses=Matematik` should catch it if so. The EBA test gains the current-item check for tab 0. Both tests should still pin their query strings and wait for two results in the grid. The callers cast the returned `Fragment` to `SearchEBA` or `SearchEBADers` as before.